The new-module screens use Java 8-only constructs: lambdas for click and download callbacks, and java.util.function.Consumer as the loadOrFetch callback type. This probably breaks the build at the project's language level. Consumer also needs a newer Android API than older supported devices probably have. The city list screen and its caller on the "more" screen should keep their exact behaviour. Tapping a city should still open its voice guide, and loadOrFetch should still hand the loaded object over on the UI thread or show a network-error toast. The code should compile and run the same way as the rest of the app.

Today NewModuleAllCityActivity sets the adapter's click handler with a lambda. It passes the method reference this::showCities into loadOrFetch. That method takes a Consumer<ITourData>, and inside the download listener it posts two more lambdas to runOnUiThread. MoreActivity calls loadOrFetch with another lambda for the theme route. So this small feature relies on Java 8 language features and on java.util.function. The rest of the codebase probably avoids both. The Consumer dependency is the more serious one, because on Android that interface is probably only available from a newer API level, so it could fail at runtime on older devices even if the code compiles.

I want to stay within what the project already has rather than add a new callback interface. ServerConnectionReturn2 already exists as the callback for non-IOStatusObject results, with a single method taking an Object. Its documentation says it is called on the UI thread, which is exactly loadOrFetch's contract. I'll switch loadOrFetch's parameter to it and update that interface's comment to name loadOrFetch as a second producer. For the click listeners I'll write anonymous OnRecyclerOnClickListener classes. The lambdas were already targeting that interface through SetOnRecyclerOnClickListener, so nothing about the adapter changes. The Runnable passed to runOnUiThread becomes an anonymous Runnable.

A few details come with leaving lambdas. First, the anonymous Runnable inside onDownloadFinish captures the id and type parameters. Without effectively-final capture, those parameters have to be declared final. The outer activity and then parameters are already final. Second, the click handler calls MyApp.startCityTrueVoiceActivity_CityOrCountryVoiceJSONObject with the activity. Inside an anonymous class, this would be the listener, so it has to be NewModuleAllCityActivity.this. The cities list and needDownloadDataWhenIn are captured the same way as before, so they must still be final or effectively final for the anonymous class. Third, the callback now receives an Object instead of an ITourData. In the city screen I cast the result to ITourData before calling showCities, which is fine because getCompleteTourDataForId is the only source. MoreActivity already tests with instanceof RouteDataObject, so its body just moves into the anonymous class unchanged. Once nothing uses it, the Consumer import goes away.

Behaviour otherwise stays put. The local-data path still calls back synchronously when DataLoad.startDataLoad succeeds. The download path still reloads and then calls back via runOnUiThread. The error path still shows R.string.network_error as a short toast. The countryId == null branch still shows all cities directly. I should still check the rest of the new module for any remaining lambdas or java.util.function uses.

A test should pin down the contract rather than the syntax. Clicking a grid item opens the voice guide for that city. When data is local, loadOrFetch delivers the complete tour data object straight away. After a successful index download it delivers the object on the UI thread. A download error yields the toast and no callback. Building at the project's configured source level is the real check that the Java 8 constructs are gone.